When converting the answer list to JSON produces an empty string, the conversion silently treats it as an empty object and reports success. Callers then work with an empty answer as if it were valid. An empty conversion result should be reported as a failure, the same way malformed JSON already is, so callers can react to it.

Right now `_answerlist_tojson` builds `_rawjson`, passes it through `pub._jsonchangeformat`, and if the result is the empty string it substitutes "{}" before calling `_checkjsonformat`. "{}" probably passes that check, so the method goes on to rebuild `_answerparsedjsonarray` and `_stdanswer_pass2ndk_jkmy` from nothing and returns true. That hides the case where the format change failed or the list produced no usable text. A second method around line 281 has the same empty-to-"{}" fallback, and I'll treat it the same way.

The simplest fix is to return false straight away when `_answerjsonstr` is empty, in both places, matching how a failed `_checkjsonformat` is handled. I'll also update the doc comment to say false means empty or malformed. Callers that relied on a true return for an empty list will now see false, and I still need to check how each handles that. A test should confirm that an empty conversion result returns false and doesn't overwrite the parsed fields. It should also confirm that valid JSON still returns true.